Every test class walks start-up on its own. The match tests poll and press keys until mode select shows, and if it never does they carry on silently. I want one shared walk from the language menu to the main menu that fails clearly, naming the expected and actual state.

Before each match, the setup clears the records, starts the emulator and loops for up to 30 seconds until state 16 shows. Each pass presses keys for whatever state is current: DOWN and FIRE at 46, SOFT_LEFT at 41, FIRE at 48 or 2. Because it polls every 50 ms, it can press twice on one screen. When the time runs out it just continues, so a broken start-up shows up later as a confusing failure in the match code. PanelTest, ResourcesTest and FlowTest each hold their own variant, and they already disagree: PanelTest answers 48 with SOFT_LEFT, this class with FIRE.

I'll give Emu an expect(state, millis) that throws an AssertionError naming the expected and the current state. On top of it go toSoundQuestion and toMainMenu, which take one step per screen and check each state in order. The match setup then becomes toMainMenu, a FIRE on Play, and expect(16, 3000). The records still have to be cleared first, since the language menu probably only appears on a fresh store. The other test classes switch to the shared helpers. A test should pin down that start-up reaches state 2 with "de" set, and that a missed state reports both the expected and the actual number.